Every screen in the app (splash, main menu, About, Help, name entry, result) starts its own animation thread with a loop that never ends. Going back to the main menu builds a new screen each time, so threads pile up as the user moves around. They keep repainting and using CPU and memory on a phone long after their screen is gone. A screen's animation should stop when the screen is left and resume if it is shown again. Also, the main menu's "I" and "R" letters move wrongly at some edges and should bounce back properly.

Right now each canvas constructor runs `new Thread(this).start()`, and each `run()` is `while(true)`: repaint, wait 60 ms (50 ms in Name1, half a second in StartupImage), then update positions or timestamps. Nothing ever ends these loops. Leaving a screen does not stop its thread. Going back goes through `midlet.d.setCurrent(new MainMenu(midlet))`, which adds another looping thread each time. Every trip to About or Help and back leaves two more threads spinning and repainting canvases that are no longer shown.

MIDP already tells a Canvas when it leaves and returns to the display, through `hideNotify` and `showNotify`, so I'll use those. Each class gets a `Thread animator` field that the constructor sets before calling `start()`. That order matters because the loop condition reads the field. `hideNotify` clears the field. `showNotify` starts a fresh thread only if the field is null. Each loop runs while `animator == Thread.currentThread()`. I want that identity check and not a plain boolean flag, even though StartupImage already has a `running` field that suggests one. With a flag, a quick hide-then-show would set it back to true while the old thread is still inside its wait, and two loops would then run together. With the identity check, the old thread sees it is no longer the current animator when it wakes and exits, and only the new one carries on. The first `showNotify` after construction finds `animator` already set, so it doesn't start a second thread. I'd avoid stopping threads forcibly, since the wait-based loop gives a clean exit point.

One edge case is a thread that is partway through an iteration when `hideNotify` runs. It finishes that pass: one more position update or timestamp check, and perhaps a repaint request for a hidden canvas. That is harmless. Since the old and new loops can overlap briefly, and key events arrive on the UI thread while the loop calls `checkTimeStamps`, I'll make `writeKeyPressed` and `checkTimeStamps` in Name1 `synchronized`. Then the multi-tap state (caret, last-key timestamps, `goToNextChar`) is never changed by two threads at once. The wait inside `run` already synchronizes on `this` and releases the lock while waiting, so this shouldn't block key handling for long.

While checking MainMenu's `run`, I found copy-paste mistakes in the letter bounce logic. In the `!seedhai` branch, when `iy` reaches the bottom limit, the code changes `fx` instead of stepping `iy` back, so the "F" letter jumps and "I" overshoots. Both `ry` limit checks in the `seedhar` and `!seedhar` branches toggle `seedhai` instead of `seedhar`. As a result, "R" never reverses vertically and flips the wrong letter's direction. I'll fix these to use `iy` and `seedhar`. The doc comment on MainMenu's `run` says it never returns, so it needs updating, and so does the StartupImage class comment.

The same pattern has to go into StartupImage in the other file, in the same way. The test harness needs a way to count live animation loops. It can go through all thread stacks and count frames of `run` in classes matching `Calc$...` or `StartupImage`. It should sleep long enough first that a just-hidden screen's loop has time to notice and exit. The half-second splash wait is the longest, so somewhat more than that is needed.

The test should record the count at startup, then go to the name screen and back, then to About or Help and back via the star key, and finish on a `Calc.MainMenu`. The count must then match the starting value. That checks that leaving a screen ends its loop and that showing a screen again doesn't leave a duplicate running.